Three faults in the game activity need fixing. On screens wider than 320 pixels the layout heights do not scale properly, so a 480-wide display is laid out as if it were 320 wide. Pressing volume up during play can push the music above full volume and out of step with the volume-down key. Pressing Menu, or pausing the app, while the puzzle is being dropped can crash the game. The layout should scale with the real width, volume up should stop at full volume, and neither key should crash.

In sizeEvent, scaleTimes is set to d.getWidth() / 320. Both operands are ints, so the result is truncated before it reaches scaleTimes. A 480-wide display gets 1 instead of 1.5, and h1, h2, h3 and the others are not scaled up at all. Dividing by 320f keeps the fraction. A test on a 480dp-wide configuration should check h3 and confirm that MainCanvas.ScreenH follows it.

On volume up, the guard lets Musiclevel reach 120 before adding 20, so it can climb to 140, and the volume passed to setVolume is Musiclevel * 0.01, which goes above 1.0. The down key probably treats level 110 as full volume, with an offset of 0.1, though I still need to check that. I will cap the increment at 110 - 20 and subtract 0.1, so both keys map each level to the same volume and the top level is exactly 1.0. I will add a comment on that mapping. The existing test presses up first from a start that is probably already at maximum, so up can no longer rise. It should press down, then up, and check each direction.

For the Menu key, the code calls MC.DC.getStatus() without checking DC for null. onPause does check, but it reads MC.DC twice, and the game loop can set DC to null between the two reads once the puzzle's status is 5. Reading MC.DC once into a local dc and using only that local closes both gaps. MainCanvas should make DC volatile and use the same single-read pattern wherever it touches DC.